The web view module still carries strings and references from an older naming scheme. The file chooser's title points at a resource name that no longer matches the module's own string names. The JavaScript result callback also points at a nested class that is no longer where the code expects it. Both references need to point at the current names so the module builds and the chooser shows its title again.

In CommonWebChromeClient, two references are out of step with the rest of the module. When a JavaScript result arrives, the chrome client takes the matching callback out of `executor.callbacks` and posts it to the main thread as a `CallbackRunnable`. Today it names that class as nested inside `JavascriptExecutor`. In the file chooser path, it builds `chooserIntent` with a title from `R.string.meitu_webview_choose_file`. Elsewhere the string resources are moving to a plain `webview_` prefix: the album callback, the download helper, the download receiver and the context menu all switch to that prefix. So the chooser title should use `R.string.webview_choose_file`. `CallbackRunnable` should be referred to without the `JavascriptExecutor.` qualifier, where it can probably be resolved now; where it lives still needs a look.

I am only fixing names here, not behaviour. The runnable is still posted through `ThreadUtils.post` onto the main-thread handler. The chooser still uses the same intents and the same camera extras. I still need to check that the string resource exists under its new name, or the build fails. A build of the module is the main check. A quick test should confirm the chooser opens with a title and that JavaScript callbacks still fire.